Fashion terms screen: if the fragment's view is recreated while the terms list already holds data (for example after going back to it), the search box does not filter and tapping a term does nothing. Search and item clicks should work on every fresh view, without reloading the terms.

Today the view setup builds a new FashionTermAdapter over terms and attaches it to listView. Then, only when terms.size() == 0, it calls loadTerms(false), setupSearch() and sets a TermItemClickListener. The list data outlives the view, but the search watcher and click listener belong to the views. So a recreated view with data already present gets no listeners, even though its rows show. I'll keep only loadTerms(false) behind the emptiness check and call setupSearch() and setOnItemClickListener unconditionally. Moving the whole block out of the check is wrong because it would re-fetch terms each time.

In setupSearch, the edit text is reached through an accessor named h(), which is unclear. I'll call getEditText() to match the accessor used elsewhere. The likely edge case is that a fresh SearchTextWatcher and filtered adapter are built per view. That should be fine since each view has its own EditText. A test should recreate the view with terms populated, then check that typing filters, a tap fires the listener, and no second load happens.